Coroutine launches and continuation resumes in this class go through unclearly named wrappers. These are `CoroutineStarter.launch` with a trailing mask argument, `PassRunner.scopeOf`, and the value `fl5.a`, so readers cannot tell which scope, context or start mode is used. The code should call the standard Kotlin coroutine and lifecycle APIs directly, so that launch semantics and the Unit resume value read plainly.

Right now the method in `StateHolder5` sets `active` on its `MarkingViewModelHolder` payload synchronously. It then calls `CoroutineStarter.launch(PassRunner.scopeOf(holder), null, null, new ActiveStateUpdate(...), 3)`. The nulls plus the mask 3 probably mean "default context, default start", and `scopeOf` is probably the view model's scope, but nothing in the call says so. The loop that drains `taskQueue.requests` from `first` to `last` resumes each `BoundsRequest` continuation with `fl5.a`, which is probably the Unit singleton under an opaque name.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(holder)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing those defaults explicitly. That drops the mask argument. I'll resume the continuations with `Unit.INSTANCE`. This is the same pattern used in `SessionRecordingViewModel` and `SettingsOnlineViewModel`, and I'm not adding a new helper for it. The ordering stays the same: `active` is assigned before the launch. A test should check that `active` is already updated before the coroutine runs. It should also check that every request from `first` through `last` is resumed exactly once with Unit, including the single-element case where `first == last`.